When health readings are deleted, the hourly and daily summaries built from them are not brought back in line. An hour whose readings are all deleted still shows up in the hourly count list, and the remaining hour's max and min are not worked out from the readings that are left. A delete request that names a record id with no stored row should not break the rest of the delete. After a delete, the hour and day summaries should reflect exactly the readings that remain, so oximeter and similar charts stop showing values that users removed.

Right now, deleting by uuid loads each CommonData and adds it to the list even when loadUUidData returns null. That list goes to the callback, and it probably feeds recalculate later, so one stale or bad id can turn into a null dereference. I will only collect rows that actually exist. In recalculate, when no raw rows are left for the hour, the hour aggregate is deleted through getCommonHourDao().deleteDay, but it is keyed with commonData.day. That is probably why an emptied hour survives: the key never matches an hour row. recalculateHour has the same slip. It loads the CommonHourData with commonData.day, so it probably gets the wrong row or none at all, and then it sets gmt_modified on the result.

The fix is to pass commonData.hour in both places. recalculate also calls recalculateDay and recalculateHour even when the list is empty. Once an aggregate is deleted, recalculating it either crashes on a missing row or writes zeros back. So I will only recalculate a day or hour that still has rows, which makes "deleted instead of recalculated" literally true. I'll update the doc comment to say that. The day-level empty branch sits between these spots, and I still need to check that it keys on the day correctly.

The max/min loops use 0 as the "not yet set" marker. A real value of 0 breaks this. A 0 followed by larger readings lets min be overwritten, and max gets reset whenever it still holds 0. Instead of picking a sentinel like Float.MAX_VALUE, I seed both max and min from the first element by checking data == list.get(0). The loop already walks that same list, so the identity check is reliable. It also keeps the existing float variables and the sum and rec handling unchanged. Empty lists never reach these loops now, so get(0) cannot fail.

A test should store three oximeter readings across two hours, delete all but one, and wait briefly, since the recalculation runs after the reply. Then it should assert that only one hour remains, that its max is the surviving value, and that the day's min is that same value.